NotesCursorAdapter extends a support-library class with an unclear name, `ap`, and reads its cursor through an equally unclear `a()`. The notes list should use the standard, readable support-library cursor adapter API, so the adapter is understandable and builds against the library as published.

Today NotesCursorAdapter extends android.support.v4.widget.ap. On every bind, getView refreshes its cursor field from this.a(), because the constructor may receive null. It then moves to the row's position and reads "titolo". DeleteNoteClickListener reads that same field. The names `ap` and `a()` are unclear and tie the class to a form of the support library that nobody can read. I want it to extend SimpleCursorAdapter and call getCursor(). The re-read on each bind stays, and I update the comment to match.

I keep the refresh inside getView rather than caching the cursor once, because the comment explains that the constructor may get null. I still need to confirm that the super constructor call matches a SimpleCursorAdapter signature. getCursor() can probably still return null before a cursor is swapped in, so the moveToPosition call carries the same risk it had before. The other adapters need the same change. Adapters that call j() on their fragment should use getActivity() instead. A test should check that each row shows its note's titolo and that the delete listener sees the cursor at that row's position.